On the location search screen, if I type a place name and then clear the field before the search delay runs out, the search for the old text still fires and fills the list. Clearing the field should cancel any pending search. The same goes for leaving the screen: nothing should run afterwards.

In afterTextChanged, the pending waitTimer is cancelled only inside the branch for non-empty trimmed text, just before startsearch is called. When the field is cleared, the else branch runs and the timer is left alone. So a search queued for "marina" still fires after the 1.5 s wait and fills location_list even though the field is now empty. The fix is to move the cancel-and-null step above the length check, so that every change restarts the wait, clearing included. Adding another cancel in the else branch would also work, but hoisting it keeps a single spot. I am also adding onDestroy to cancel any timer still pending, so a search does not run against a screen that is gone.

A test should type text, let part of the delay pass, and clear the field. It then waits past the delay, both on the main looper and in real time in case the timer runs on its own thread, and asserts the list has zero rows.